When the favorites update broadcast arrives and the favorites query returns null, the home page loses its current favorites list while its adapter and click listener stay as before. The list, adapter and listener should stay in step so taps on the row keep matching what is shown.

Right now the receiver's "update.horizontal.list" branch writes fragment.favorites straight from dataHelper.getFavorites() and only afterwards checks for null. If the query returns null, the field is cleared, but the old adapter and its click listener are left in place. The row still shows the old items, while the field behind them is gone, so a tap could index a null list. loadFavoriteList in the fragment has the same fault, so both need the same fix.

I'll read the result into a local ArrayList<ContentItem>. The field is assigned only when the result is not null, right before the new adapter and listener are built, so the three always change together. I could have rebuilt with an empty list on null instead, but the comment already promises that a null result leaves the current adapter in place, so I'm keeping that meaning. A test should send the broadcast and check that the row and taps match the stored favorites.